The public fields on the dub-freely screen's view binding are named with type-prefix abbreviations such as btnRecordAudio, icoPlayState, llOperate, rvList and tvDuration. Some of these are inconsistent with each other (ico versus icon), and a bare "title" field gives no hint that it is a text view. Callers should instead read descriptive names that put the role first and the kind of view last, like the other bindings being brought into line. This matters because the fields are what activity code reads, and consistent names cut down on guessing and mistakes.

Right now ActivityDubFreelyBinding exposes eleven public final fields, from btnRecordAudio through tvDuration. It keeps rootView private and fills every field straight from the matching constructor parameter. The field names mix conventions: btn, ico and icon prefixes, ll and rv abbreviations, tv for text, and a plain "title". That makes the binding awkward to read next to other bindings that use names like backIcon or durationText. The fix is to rename the fields so the purpose comes first and the widget kind comes last. So btnRecordAudio becomes recordAudioButton, icoPlayState and iconBack become playStateIcon and backIcon, and the two LinearLayouts become operateLayout and recordAudioInfoLayout. rvList becomes list, title becomes titleText and tvDuration becomes durationText.

I am keeping the constructor parameter names and their order as they are, and only changing the assignment targets. That keeps the constructor signature the same, so whatever builds the binding (probably a bind method further down) needs no change. Renaming parameters too would just add churn with no benefit to callers. The same pattern applies to some of the other bindings in this sweep, such as the dub share, VIP dialog and mine-follow bindings, so the names should line up across them. For example, backIcon is used in both dub bindings.

What else has to change: every caller that reads these fields has to switch to the new names, most likely the dub-freely activity and any adapters or helpers that get the binding. Those still need a search, since a missed reference will simply fail to compile. The compiler is the main check here, with no change in behaviour expected. A useful test would inflate the layout, bind it, and assert that each renamed field is non-null and is the expected view type. That would show that every assignment still lands on the right parameter after the rename.